The editor's background and filter pickers are wired through callback classes whose names, ClickSelectableBackgroundRef and ClickSelectableFilterRef, say little about what they do. I want callback types whose names state plainly that each one forwards a selection to MainEditorFragment, so the adapter wiring reads clearly.

LazyAdapterFactory chooses by _arityIndex. Index 0 builds a SelectableResourceAdapter around ClickSelectableBackgroundRef, index 1 builds one around ClickSelectableFilterRef, and any other index throws NullPointerException. The owner is cast to MainEditorFragment in both cases. The old names tie the callback to a click rather than to the action it performs. I am replacing them with SelectBackgroundRef and SelectFilterRef. Each new class is a plain (SelectableResource) -> Unit that calls fragment.selectBackground or fragment.selectFilter. Because the adapter accepts any function of that shape, it does not need to change.

The factory keeps its current behaviour: the same index mapping, the same cast, the same throw for an unknown index. Only the two imports and the two constructor calls change. I still need to check whether anything else in the project uses the old Click* classes and remove them if nothing does. A test should confirm that index 0 sends a selection to selectBackground, index 1 sends one to selectFilter, and any other index still throws.